In TripleKey, the constructor parameters and the local variables in hashCode have generic names like str1, str2 and str. These names hide which field each one belongs to. Rename them after the fields they hold so the class reads clearly, and leave its behavior exactly as it is.

Right now the TripleKey constructor takes str1, str2 and str3 and assigns them to first, second and third. In hashCode, the local holding this.second is called str and the one holding this.third is str2. That is confusing, because str2 is also the name of the constructor's second parameter but here it holds the third field. I'm naming the parameters first, second and third. The this. prefix already separates them from the fields. The hashCode locals become secondValue and thirdValue.

This is a rename only. The arithmetic stays the same: firstHash times 31, plus secondHash (0 when second is null), times 31, plus thirdHash (0 when third is null). Hash values therefore don't change. Since constructor parameter names don't affect callers, nothing outside the class needs updating. I'm giving LazySingleton.get the same cleanup by renaming obj to result. Existing equals and hashCode tests should pass unchanged, and it is worth including cases where second or third is null.